The shared holder of the current remote-settings channel and its flag is named after a single vendor, FenvaTecConfig. Its real role is remote-setting state used across many settings screens, so the name misleads. It should carry a name that reflects that role, with every user updated and behaviour unchanged.

PowerModeState reads its channelKey from FenvaTecConfig.channelTag when it is created. The same object is read all over the settings code: the WDR view model, the time settings repository, PreviewParams, the SD card and watermark screens, and the channel menu. ZenveRelActivity writes flag and channelTag, and sets channelTag only when channelID is non-empty. The object is really the remote-setting session state, and the vendor name hides that. I am renaming the object itself to RemoteSettingConfig and keeping it in app.fenvatec.delete. I am not adding a type alias or a forwarding object, because two names for the same mutable state would invite drift. Call sites that use member imports, like channelTag and flag, just need their import path changed.

Every reference has to move in one go, or the build breaks. That includes fully qualified uses, such as the one in TimeSettingsRepository. Behaviour should stay identical. channelKey is still captured once at construction, so a later channel change is not picked up. A compile pass plus the existing settings tests should confirm that nothing still refers to FenvaTecConfig.